The helpers that format a Pokédex number and draw a section heading have names that no longer describe what they do. Other parts of the project now call them by names matching their purpose, so this composable still refers to the old names and no longer lines up with the shared helpers. Bring it in line so it keeps building and showing the same index text and section headings, with no change in behavior.

Right now this composable calls DexComposablesKt.formatIndex in two places: once on a preview's index and once on a pokedex's national index. Both results are checked with a length greater than zero before the index text is drawn with a secondary label style. A third place calls DexComposablesKt.sectionHeader with the title plus the list size in parentheses, followed by the fixed trailing arguments false, 0L, 0.0F, the composer, 0 and 30. The shared helpers are being renamed to formatDexNumber and showHeading, so these call sites have to follow or the file won't compile.

This is a straight rename with the same arguments and the same return use. There's no reason to add wrappers or keep the old names as aliases here, since that would only keep the outdated wording alive. The comment saying an empty string means no index text is shown should name the new function so it stays accurate. I'm assuming the renamed functions keep the same signatures and still return an empty string in the same cases; I still need to confirm that in the helper file, because the empty-string guard relies on it. Any other callers of the old names elsewhere also need a look. A test should check that a preview with a valid index still shows formatted index text, that an index which formats to empty shows none, and that the section heading still reads the title followed by the count in parentheses.